The "à la une" area and the neighbouring menu entries have no automated coverage. Nothing checks that the à la une screen shows the HTML from the app configuration, or that a fiche link inside it opens the fiche's page with its title and content. Nothing checks that the legal notice opens its page, or that the suggestion entry offers to send an email to the app's suggestion address. Opening a fiche should now rely only on the à-la-une fiche data. These screens should be covered by tests so that they cannot break silently.

The radios test class only serves the radios list from its fake host before it builds MainActivity. So the app configuration request gets nothing useful, and the à la une screen would probably have no HTML to show. I also need to move fiche loading in Datas: getFicheWithAssetsSync should build its Fiche from loadFicheUne (title, content, image URL) and stop reading the separate fiche service. A test should pin that down, because nothing today exercises the path from a fiche link to the rendered page.

The configuration payload belongs in setUp, not in the new test. The configuration is probably fetched while the activity starts, and by the time a test body runs the activity is already built. So I chain a configuration.do.json answer onto the existing TestHost, with statusMsg OK, a short aLaUneHtml and a title. The fiche answer is only needed on demand, so the new test puts ficheALaUne.do.json itself. Only that endpoint is served, so the test also shows that the old fiche endpoint is no longer needed.

The test opens menu_btALaUne through the existing menu helper. It checks that the WebviewFragment's WebView received the configuration HTML through loadDataWithBaseURL. Next it drives the deep link through LesIndesSchemeUtil.handle with a beltetia ficheUne URI carrying an idFiche. The wait condition needs care. The à la une WebView already has data loaded, so waiting only for "last loaded data is not null" would pass at once. I wait until the top fragment's view is a different WebView and that one has loaded data. Then I assert the fiche content and that the fragment's getTitle returns the fiche title.

The legal notice is simpler. Opening menu_btCG should leave the WebView's last loaded URL on the mentionslegales page of the test host. For the suggestion entry, the menu item probably opens a chooser and not the mail app directly. So I call onMenuItemClickAction with the suggestion view, take the next started activity from the shadow, and unwrap Intent.EXTRA_INTENT. That needs the Intent import. I check that the inner action is ACTION_SEND and that the first EXTRA_EMAIL entry equals the suggestion_email string resource. Comparing against the resource, not a literal, keeps the test valid if the address changes.

Separately, the artistes tests are getting a shared helper that installs a fake Messages app and another that picks it in the share chooser, which removes the inline package setup. That work is independent of this test. Here the essentials are the configuration HTML showing up, the fiche link rendering the à-la-une fiche's title and content, the legal-notice URL, and the wrapped send intent with the right address.